Status classes such as FdLn01CStatus set their device type with bare numeric literals like (short) 89. These magic numbers are hard to read and can drift from the type codes defined elsewhere. Each status should take its type from the shared named definitions.

Today FdLn01CStatus calls setType((short) 89) in each of its three constructors: the no-argument one, the StatusValue one and the ByteStore one. Each call comes after super(). Many sibling status classes do the same with their own literals, for example 88, 165, 176, 202 and 231. Nothing ties these numbers to the type codes the beans layer uses. A typo, or a code renumbered in one place, would pass silently, and a reader can't tell what 89 means. I will point each setType call at a named constant in BeanConstants, here TYPE_FD_LN01C, and import axs.object.beans.BeanConstants.

The call order stays the same, so the type set after super() still wins over anything a parent constructor sets. The one thing to check is that each BeanConstants field is declared as a short whose value equals the literal it replaces, for example 89 for TYPE_FD_LN01C. Otherwise the call may not compile, or it may quietly change the type. A small test should build FdLn01CStatus through all three constructors and assert that getType() (or its equivalent) still returns 89. The other refactored statuses should get the same check.